In the app picker list, an app that has been uninstalled shows the wrong row contents. A recycled row keeps the previous app's icon and name, and its checkbox can keep a stale bean. Uninstalled apps should show their stored name with a default icon.

In getView, everything that fills the row sits inside the try around getApplicationInfo: the checkbox tag, the icon and the label. When the package is gone, NameNotFoundException is thrown and the catch only prints the stack trace. A recycled convertView then keeps whatever the last row put there. That means another app's icon and name, and a checkbox tag pointing to another SelectedAppBean. The pre-checked branch further down reads that tag, so it can act on the wrong bean.

I move the setTag call ahead of the try so it always runs, whatever the package lookup does. In the catch I set the package manager's default activity icon and the bean's stored getAppName(). I want the row to stay in the list and not be hidden, because the user chose it earlier and should still see it. A test should look up a package that no longer exists on a recycled view and check that the row shows the default icon, the stored name, and a tag equal to that position's bean.